This helper file still opts into `InternalComposeApi` and works directly against the Compose runtime's `Composer`. It also reads titles from `R.string`. The neighbouring helpers are moving to the project's own composer abstraction and string-id holder, so this file is now the inconsistent one.

The goal is for it to build against the same project types without the internal-API opt-in. Nothing users see should change: the card still skips and recomposes exactly as it does now, and every summary, settings and filter title resolves to the same text.

Today the file starts with a file-level `OptIn(InternalComposeApi::class)` and imports `Composer` and `InternalComposeApi`. The card composable (the one whose restart block is `CellCornerButtonContent`) takes a `Composer` and then casts it to `Composer` again. That cast is a no-op, so `composerImpl` is the runtime type itself.

The function then opens a restart group with key 1145010442 and builds `dirty` from `changed` checks on each argument. It decides whether to run the body with `shouldExecute`, passing the mask comparison first and `dirty and 1` second. At the end it hands the restart lambda to `scope.updateScope`.

The need is consistency and independence from the internal runtime surface. The sibling helpers already take a project-level composer type and cast to its implementation. They read the empty sentinel from a project constant and end groups through their own API.

Leaving this file on the raw `Composer` means it alone depends on the opt-in. It would also disagree with callers that will pass a `UiComposer`. So I change the parameter to `UiComposer` and cast to `UiComposerImpl`, which is the object that actually exposes `startRestartGroup`, `changed` and `shouldExecute` in that layer. Then the opt-in annotation and both imports can go.

I could keep the runtime `Composer` and only drop the annotation. That would not compile, because the calls this file makes still need the opt-in. It would also leave the type mismatch with the sibling files.

The sharp edge is `shouldExecute`. In the updated sibling helper, the call passes `dirty and 1` first and the boolean mask test second. I take that as the argument order the project-level implementation expects, and I swap the arguments here to match.

A boolean and an `Int` cannot be silently confused, so the compiler will catch a wrong order. Still, I have to keep the mask exactly as it is: `dirty and 0x2493` compared against 9362 (0x2492), so that only the "all five arguments unchanged and bit 0 clear" case skips. Restart behaviour also has to survive. On the new scope type the restart lambda is assigned to `scope.block` rather than passed to `updateScope`, and it must still be a `CellCornerButtonContent` built from the same six values, including the original `i`.

The string ids move from `R.string` to `StringIds`. The summary list keeps the same five titles in the same order, with the same value formatting and colours. The `SettingsReportsType` mapping stays a `when` without `else`, so a new enum value still fails to compile until it gets a title. `titleResource` still returns an `Int` for each `ReportFilterType` branch.

I need to confirm that `StringIds` holds entries under exactly these names, `sum_of_comission_title` spelling included, and that the values are the real resource ids. Otherwise `getString` would throw or show the wrong text.

Elsewhere, every caller of this card composable has to pass a `UiComposer`. I should check whether other files in this group still reference the runtime `Composer` or `InternalComposeApi`, since those would need the same treatment. Any code that relied on `updateScope` semantics on the old scope type probably needs a look too.

For tests, I want one case where the card body is skipped when every argument slot reports unchanged and bit 0 is clear. I want another where it runs when any single argument changes. A recomposition test should check that the restart block re-invokes the card with the original arguments.

On the resource side, a test should map each `SettingsReportsType` and each filter type to its title id and compare the resolved text with the current strings. It should also check the five summary item titles in order.